PaymentSelectionResponseListener handles the "view_selected_payment" response and then opens either MembershipPaymentConfirmFragment or MembershipPaymentSelectionFragment. Today it is written against classes and methods with unclear short names: r2.l_2.b_2, androidx.fragment.app.a_2, and methods h and e. That makes its intent hard to read and hard to maintain. It should use the normal Volley response listener type and the standard AndroidX fragment transaction API, with the same navigation behaviour as today. Other response listeners in the project need the same treatment.

The listener parses the JSON response and reads paymentCode. In one branch it builds a MembershipPaymentConfirmFragment. In the other it builds a MembershipPaymentSelectionFragment. Both branches take the activity's support FragmentManager, construct an a_2 directly from it, call h(R.id.container, fragment) and then e(). The class implements l_2.b_2, imported from r2. None of these names says what it is. From how they are used across the project, a_2 is probably the fragment transaction class, h probably maps to replace, and e probably maps to commit. l_2.b_2 is probably Volley's Response.Listener. The mapping has to be right for each call, because similar code elsewhere uses b, which looks like add, plus i and d for custom animations and addToBackStack.

My plan is to import com.android.volley.Response and androidx.fragment.app.FragmentTransaction, and to implement Response.Listener. I will get each transaction from fragmentManager.beginTransaction() instead of constructing one by hand. Then I call replace and commit in both branches. I keep replace rather than switching to add, so the container still swaps its content the same way it does today. I leave the listener generic-less, as the sibling classes do, so the response callback's signature probably doesn't need to change. That is worth confirming when it compiles. The catch block for JSONException stays as it is.

The same conversion applies to MembershipDetailResponseListener, the MyList listeners, AppViewResponseListener and BillResponseListener. For those I have to keep add versus replace and the back-stack calls exactly matched. A test should pin down that each paymentCode branch ends with the expected fragment in R.id.container, replacing what was there, with no back-stack entry added.